The share-position-to-forum screen's helpers, such as the background publishing thread and the photo-grid handling, need to live as separate classes in the same package. Right now they cannot reach the activity's post-publishing and photo-preview methods, which are private. The emoji panel setup should also use the normal adapter refresh, so the screen builds and behaves as before.

Today `SharePositionToBBS` keeps `publishPost(content, forumId, withPhotos)` and `showPhoto(pos)` private. That only works while everything that calls them is nested inside the activity. Publishing should run in a standalone thread class in the same package. That thread calls `publishPost`, uploads the photos in turn against the returned post id until one fails, and sends 2 or 1 to the activity's handler. The photo click handling probably moves out the same way. So both methods need package-private access. I'm choosing package-private over public to keep them out of the wider API, the same as `SendPostActivity`'s `publishPost` and `openPhotoPreview`. `showPhoto` still calls `photoPaths.get(pos)`, which throws for an index outside the list, so outside callers must pass a current grid position.

In the emoji setup I'll call `notifyDataSetChanged()` on `emojiAdapter` instead of `refresh()`. It's the standard adapter call. I still need to check that `refresh()` did nothing beyond notifying. A test should check that publishing with and without photos sends the expected handler message, and that the emoji panel still fills and starts hidden.